The Robolectric tests that act out a second device, such as another viewer, a gift sender or a remote host, each log that account in by hand. Every time they build the full mobile login URL, parse the JSON answer and pull out the login key. The same two lines are repeated across LiveShowTest and at least two other test classes. BroadcasterIncomeActivityTest also carries its own private copy of the raw request helper. I want one shared way for a test to say "this account logs in on its own device, give me its key", so the tests read as the story they tell and the login request lives in one place.

At present LiveShowTest has a package-private static viewerSends(path). It opens ApiConstants.baseHost plus the path and returns the whole answer as a string. On top of that, each test that needs another device's key repeats the same expression: it parses viewerSends of "/service/user/v3/login/mobile/v5?fromType=1&loginName=<name>%40example.com&password=<pw>" with fastjson and reads "loginKey". In LiveShowTest this happens for rich, a fresh fan, demo, buyer, host, and rich again in the PK and blast tests. LiveRoomViewerTest already imports viewerSends from LiveShowTest and repeats the same parse with JSONObject.parseObject. BroadcasterIncomeActivityTest defines its own private viewerSends, a line-for-line copy, and imports JSON and ApiConstants only for that copy and its one login.

The cause is simply that no helper exists for the login step, and the request helper isn't reachable from every test package. So each class either copies it or spells out the URL again. The duplication hides intent. A reader has to decode "%40example.com" and the query string to see that "rich logs in".

I'll add a static viewerLogsIn(name, password) next to viewerSends in LiveShowTest. It builds the same login path with name + "%40example.com" and returns the parsed "loginKey". Both helpers become public, so classes outside the package can statically import them. That is probably why BroadcasterIncomeActivityTest kept its own copy, though I should check its package before relying on that. I'd rather keep the helpers on LiveShowTest than move them into testsupport. LiveRoomViewerTest already imports field and viewerSends from there, so this follows the pattern the code already uses and keeps the change small. A testsupport class would be cleaner long term, but that is a separate move.

The helper takes the bare account name and appends the domain itself. Every call site uses example.com, so this holds. The fan case passes "fan" + System.nanoTime() so that a new account is created for each run, and the helper must keep that working. Plain string concatenation does. Names and passwords are inserted unencoded, just as before. That is fine for the alphanumeric names in use, but it is worth noting in the helper's comment that it expects an address of the form name@example.com. The helper returns the raw getString, so a failed login still gives null and the request that follows fails the test, the same as today.

Beyond LiveShowTest's own seven call sites, BroadcasterIncomeActivityTest drops its private viewerSends. It statically imports both helpers from LiveShowTest, which leaves its JSON and ApiConstants imports unused, so those go too. LiveRoomViewerTest gains a static import of viewerLogsIn and uses it for rich. I should look for any other test classes with the same inline login or their own copy of viewerSends and fold them in as well.

No new test is needed, because the change is a refactor of test code. The existing tests must still pass unchanged: the gift, follow, link apply, link end, PK and blast scenarios, plus the income and viewer room tests. Together they show that each login still returns a working key for the same accounts, including the fresh fan account whose follow shows up on the end screen.